In ChannelPresenter, the field that holds the currently open program bundle is named `currentlistProgramBundle`, with a lowercase "l" in the middle. This breaks the camelCase used by every other field in the class and makes the name easy to misread or mistype. It should follow the naming convention, with no change in behaviour.

The private field in ChannelPresenter holds the latest ListProgramBundle. `setupChild` closes the previous bundle and replaces it with the new one. The close path, next to `dataView?.close()`, `child.close()` and the disposable cleanup, also closes it. The field sits beside `expandedChannel` and the `...Disposable` fields, which are all proper camelCase, so the odd lowercase "list" stands out. I'm renaming it to `currentListProgramBundle`. I'm not introducing an accessor or restructuring the bundle lifecycle, since the goal is purely cosmetic.

The field is private, so the only references should be inside this class. There is the declaration, the close-and-replace in `setupChild`, and the close in the teardown method. I'll update all three together so nothing still points at the old name. The compiler will flag any reference I miss. Behaviour is unchanged, so no new test is needed. Existing tests covering bundle closing on replace and on close should still pass as they are.